The date formatting helpers used across the coupon and VIP screens are moving out of the framework's TimeUtil into DateUtils2. The coupon adapter still calls the old helper to render the validity date. It needs to follow the move so it keeps compiling and showing the same text.

Right now ExperienceCouponAdapter imports com.pelrezo.framework.util.TimeUtil. It calls TimeUtil.formatDate(couPonModel.validity_date) to fill the tv_useable_time1 string in holder.tv_time. The formatting helpers are being consolidated into DateUtils2 in the same package. The sibling coupon fragments and the VIP list intermediary switch formatDate, formatEndTime and formatOperateTime over. This adapter has to switch too, or it ends up on a different helper from the screens next to it, or fails to build once the old helpers go.

The fix is to swap the import and the call site to DateUtils2.formatDate. Everything else in the adapter stays as it is: the day text built from stringChange(experience_time), the validity_alert check and the string resource. I still need to confirm that DateUtils2.formatDate takes the same input and gives the same output as the old helper, including for empty or null validity_date. A test should check that a known validity_date renders the same text as before.